The background task that finishes a Weibo login keeps its callback in a field named `activity`, even though the object it receives is a `WeiboLoginActivity.AuthListener`, not an activity. Every use then reads like `activity.owner...`, which suggests the task holds a screen when it really holds a listener whose `owner` is the screen. This misleads anyone reading or changing the login flow. The field and the constructor parameter should be named for what they actually are, so the code reads truthfully. Login behaviour and navigation must stay exactly as they are.

`WeiboLoginTask` takes a `WeiboLoginActivity.AuthListener` in its constructor and stores it in a final field called `activity`. All real work goes through that object's `owner`. In `login`, the owner's `accessToken.d()` value is appended to the third-login URL, and `isNewUser` is set on the owner when the status is 2. `navigateAfterLogin` uses the owner as the context for toasts and intents, and calls `startActivity` and `finish` on it. The object passed in is only the listener. Calling it `activity` makes `activity.owner` look like one activity owning another, and that is confusing.

The fix is purely a rename. I am renaming the field and the constructor parameter from `activity` to `listener`, then updating every reference in `login` and `navigateAfterLogin`. I considered a second route: storing the owner directly instead of the listener, which would shorten every expression. I am rejecting it because it changes the constructor's contract and what the task holds on to. That is a larger change than the naming problem calls for. Keeping the listener and just naming it honestly leaves the structure alone.

Because the field is package-private, something else in the package could read `task.activity`. I still need to search the project for such accesses. The constructor signature keeps the same parameter type, so callers that construct the task probably compile unchanged. Within this file, the edit has to be complete: a missed `activity.` reference would simply fail to compile, since no such field will remain. The `this.listener = listener` assignment needs the explicit `this` so the parameter does not shadow it into a self-assignment.

There is no behavioural change to test, only that everything still builds. If there is any coverage of this task, it should still confirm three outcomes. A status-2 response sets `isNewUser` on the owner and routes to the third-login client-type screen. A zero current user id shows the failure toast and returns to `StartUpActivity`. Otherwise the flow goes to `MainActivity`. In every case the owner is finished.